Our map screens each build their markers and map bounds in their own way. A station tag, a stop dot and a journey pin can end up anchored differently, so a marker may sit off the point it marks, and every new map screen has to copy the same setup again. I want every map screen to place dots centred on their point and pins standing on it. A view that fits a route should always take in both ends and every stop between them, even when there are no stops between.

Today StationInfoMapFragment builds its own bounds with createBounds over a one-element list. It builds its marker with createMarkerOptions from a bitmap that carries the station name. These helpers are probably local to that screen, and other map fragments probably have their own versions that still need a look. Nothing shared in BaseMapFragment says where a marker's image is anchored, so each screen decides for itself. That is how the offsets drift.

I plan to put static helpers on BaseMapFragment. They need no map or fragment state, so being static lets subclasses and any other callers use them without an instance. Two anchor conventions cover our markers. A dot, such as a stop, is centred on its point at 0.5, 0.5. A pin, such as a tag, stands on the point with its bottom centre at 0.5, 1. The pin comes in two forms, one from a drawable resource and one from a Bitmap, because the station tag is drawn at runtime. The bounds helper always includes the origin and the destination before the points in between. This means an empty list of intermediate points still gives valid bounds, which matters because LatLngBounds.Builder fails if nothing has been included. For the single-station case I pass the same position as both ends. That produces zero-area bounds, so how moveCamera zooms on them is worth checking.

StationInfoMapFragment switches to buildBounds and pinMarkerOptions, and its old helpers can then go. Other map screens probably need the same switch. Tests should check the anchor values for both marker kinds, that the icon comes from the given resource or bitmap, and that the bounds contain the origin, the destination and every listed point. They should also check that an empty list still builds.